The exit button's hide-after-fade behaviour in PagLayout lives only inside an inline lambda in startExitAnimation. That means tests and other callers can't trigger or check the end state on their own. Make this step reachable from outside without changing what it does.

Right now startExitAnimation fades the exit button to alpha 0 over 167 ms. The fade's withEndAction lambda sets getExitButton(layout).visibility to GONE, so the button can't take clicks during the flight. That step is anonymous, so a test can only reach the final GONE state by running the animation to its end. Nothing else can reuse it either.

I'll pull the step out into a named static helper on the companion, hideExitButton(layout), and mark it @JvmStatic so Java callers and tests can call it directly. The end action then just calls the helper, and the behaviour stays the same: it still goes through getExitButton, and the duration and interpolator are untouched. Keeping the helper this small, rather than also resetting alpha or cancelling the animator, keeps its meaning clear. A test should confirm that calling hideExitButton leaves the button GONE. It should also check that the exit animation still ends with the button GONE.